The image-loading code in AppViewHolder is hard to read. Every Glide type is written with its full package name, including RequestBuilder, RequestListener, Target, DataSource, GlideException and DiskCacheStrategy. The URL branch has a raw-type cast, the resource branch boxes the id with Integer.valueOf, and a final local exists only to call into() on the builder. I'd like this tidied so the binding logic reads plainly and the raw cast goes away. Behaviour must stay the same: the initial placeholder, thumbnails, disk caching and the hide-on-ready logic should all work exactly as they do now.

Right now the bind code in AppViewHolder reads "image" with optInt and branches on the result. If it is 0, the value is treated as a URL string. The placeholder initial is shown and a Glide request is built with DiskCacheStrategy.ALL and a 0.1 thumbnail. A RequestListener hides placeholderText and shows the icon in onResourceReady, and onLoadFailed returns false. If it is non-zero, the value is loaded as a drawable resource id with the same thumbnail. Either way the builder is copied into a final local named drawable, and into(appIcon) is called on that local.

Nothing here misbehaves. The trouble is noise. Every Glide type is spelled with its fully qualified name. The URL branch casts the builder to the raw com.bumptech.glide.RequestBuilder, which throws away the generic type and probably produces an unchecked warning. The resource branch wraps the id in Integer.valueOf, although load accepts an Integer and autoboxing covers it. The final local adds nothing, because the anonymous listener captures placeholderText and calls getAppIcon(), not the builder, so nothing needs it to be effectively final.

My plan is to import Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target, and use the short names. I'll drop the raw cast, which is fine because diskCacheStrategy should already hand back a RequestBuilder<Drawable>. I'll pass imageId straight to load and call into on requestBuilder directly. Before adding the imports, I need to check that nothing else already imported in the file clashes with the simple names Target or DataSource. I could keep the cast and just shorten it, but removing it is the point, since it hides type mistakes. I'm also keeping the existing pattern of calling thumbnail and listener on the builder without reassigning. Those calls change the builder's options and return the same instance, so behaviour doesn't change. I'd rather not mix a behavioural tweak into a cleanup.

A couple of edge cases need checking. load(imageId) with a primitive int should bind to the Integer overload through autoboxing, which keeps the resource path identical. Either way the variable keeps the RequestBuilder<Drawable> type, so into(appIcon) resolves as it does now. No other files need to change.

For tests, a view-holder test should bind a JSON item with a numeric image and check that the icon loads from the resource. Another should bind a string image and check that the placeholder initial is visible first and turns GONE once the resource is ready. A third should check that a failed load leaves the placeholder showing.